With the pop-up switches at their shipped values, the one-key login offer, today's new stocks and bonds, their notices and winning lots, and the session reminder pop up by themselves after authentication or login. Tests started through StandIn then find those dialogs covering the pages they drive. Those tests should run without the pop-ups. The pop-up tests should still see them, without having to switch them on by hand.

StandIn.startNewUser, which startApp also ends in, starts the server and the app, links and waits for authentication. It does nothing about FunctionManager.properties. PopupDialogTest and OneKeyLoginTest used to set is_support_ipo_notice, is_support_yjdx and is_support_first_login to "10000" themselves. Now they rely on the shipped switches, so the same pop-ups probably come up in every other test and get in the way of trade pages and logins. I could remove the dialogs from each test, but that spreads the knowledge around. Instead I keep one array in StandIn of the four switches behind these pop-ups: is_support_first_login, is_support_yjdx, is_support_ipo_notice and wxts_need_to_handle_for_special. startNewUser sets each to "0" before HexinStartTest.start. The pop-up tests do not go through startNewUser, so they keep the shipped values.

Two things still need a look. First, whether HexinStartTest.start reloads the properties and so overwrites the zeros. Second, whether StandIn.stop resets the properties between tests, so a "0" does not leak into PopupDialogTest. A test should show that a trade login reaches its page with no dialog showing, and that PopupDialogTest still sees its dialogs.